Several names on the player and unit classes say the wrong thing. A unit's creature type (wolf, shooter, archer, tree, boss) is read through a getter named as if it were a state. The player's bag calls are named as skill operations though they handle items. The equipped-gear array, the unequip call and the skill table also have misleading names. Tests and game code that read these names give the wrong idea of what happens. Give these members names that match what they do, with no change in behaviour.

Today a test in this file looks for a wolf by checking that `enemy.getState()` returns 1. It finds the shooter and archer by checking for 2 and 5. Those numbers pick out kinds of creature, not a runtime state, so the getter has the wrong name. In the same way, `indexOfSkill(4097)` looks up a potion in the player's bag. Elsewhere `addSkill` puts a cap, a sword or a pill into `slots`. `extraSlots` holds equipped pieces, `removeExtra` takes a piece off, and `zones` holds per-skill values like costs and levels. All of this is naming debt. Each name tells a reader the wrong thing.

I want to rename rather than wrap the old names in aliases. Aliases would keep both spellings alive, and the confusion would stay. The names I'm moving to are `getKind`, `indexOfItem`, `addItem`, `equipped`, `unequip` and `skills`. The renames have to reach every caller. That means the tests and GameCanvas, for example the unequip popup and the shop purchase path, plus any other callers in the codebase. This file only needs its call sites switched to `getKind` and `indexOfItem`. I should check whether anything else is named "skill" but really works on items. I should also check that the `skills` table doesn't clash with any existing member on SkillBar.

Behaviour must stay the same. The wolf still matches 1, shooter 2, archer 5, tree 4 and boss 6. The bag lookup still gives -1 when the item is missing. Equipping and unequipping still move stats by the same amounts. The existing tests are the check. Once they are updated to the new names, they should pass unchanged in what they assert, which shows the rename changed nothing else.